The hydration task mapper no longer matches the parameter names used by the task model it builds or by the shared invalid-task logging helper, so the project does not build. The other task mappers, such as nutrition and general, are being brought into line in the same way. The hydration mapper should compile again and map each stored task entity field to the same model field as before. Invalid entities should still be logged under this mapper's class and skipped.

Right now the hydration mapper builds its model with named arguments that no longer exist: taskDisplay, bid, isAdHoc, images, docTypeBid and taskAttempts. It also calls logInvalidTask with taskClassSource and exception. The nutrition and general mappers use the same parameter names, so this looks like a shared naming cleanup rather than anything specific to hydration. I only rename the argument labels: displayName, taskBid, taskImages, templateBid and attempts, plus klass and e for the logging call. The values stay exactly as they are. taskEntity.taskDisplay still feeds the display name, the entity's bid still falls back to an empty string, and the template bid still comes from the "docTypeBid" JSON key. I could rename the entity fields or the JSON keys as well, but that would reach into persistence and stored data for no benefit.

One label needs more care. The mapper used to pass isAdHoc = false. The closest parameter on the model now appears to be isLegacyBodyMap, which the nutrition mapper also sets. So I pass isLegacyBodyMap = false here, and I should confirm that hydration tasks really should be treated as non-legacy body maps. bodyMapsData, requireWitness, allowRetry, notes and the requireNotNull checks stay the same. A test should map a complete hydration entity and check each renamed field, including the empty bid fallback and the docTypeBid value. It should also check that an entity with a null required field returns null and is logged.